The match details screen, opened by tapping a match card, only lists the participants. The match itself (its title, start time, prize, per-kill reward, entry fee, type, version, map and rules) never appears, and the join button does nothing. Players can't see what they are signing up for or join from this screen. It should show the match as its card showed it, with the same prize figure, show "FREE" for free matches, and let the player join. When a player comes back after joining, the participant list should include them without reopening the screen.

Right now PlayDetailsActivity sets up the participant RecyclerView with a LinearLayoutManager in onCreate. Then, still in onCreate, it requests PARTICIPANTS_URL when the network is up, and ResponseDispatcher kind 7 handles the reply. The extras that PlayItemClickListener puts on the intent are never read, so the detail fields stay empty, and the join button has no listener. Because the participant request runs only in onCreate, returning from another screen shows the list as it was first loaded.

I'll read the extras in onCreate and fill the TextViews by their ViewIds. The prize has to match the card, which probably applies a rule of its own. For a pool-type match (POOL_TYPE_KEY equal to "1") with a "Paid" entry type, the shown prize is the larger of WinPrize_KEY and the pot left after the admin share: (100 − ADMIN_SHARE_KEY) × (EntryFee_KEY × TOTAL_JOINED_KEY) / 100. I'll do this in int arithmetic and multiply before dividing, so small pots don't round to zero too early. I wrap Entry_Type_KEY in String.valueOf, so a missing extra becomes "null" and not a null pointer. It then simply doesn't equal "Paid", and the fee shows as "FREE". Missing int extras default to 0. The title comes from the value onCreate already uses for the screen, probably read earlier in the method.

The join button should open JoiningMatchActivity. I could pick out the few keys it needs, but copying the whole incoming intent and changing only its target class keeps every extra. That matters because JoiningMatchActivity reads ID_KEY, EntryFee_KEY and Match_Type_KEY (the last one decides how many in-game name fields to show), and it may need more later. A hand-picked subset would drift out of sync with it.

To refresh the participants, I'll move the network request from onCreate into onResume. It then runs on first display and again after returning from joining. That is simpler than wiring up a result callback, and it also covers the case where the player backs out without joining. The cost is a new request every time the screen resumes. I still need to check that ResponseDispatcher kind 7 replaces the adapter's list rather than appending to it, or the list would grow duplicates on each resume. A test should check three things. First, the prize for a paid pool match where the pot beats WinPrize_KEY, and where it doesn't. Second, that "FREE" shows when the entry type is not "Paid" or is missing. Third, that the join intent targets JoiningMatchActivity and carries every original extra, and that the participant list is refreshed without duplicates after resuming.